In the watch settings screen, rows that stack their label above the control show the label with no width: the name is invisible and only the control, such as a complication spinner, appears. The label text should appear in full above its control so users know what each setting is.

Today `row` in ConfigData always adds the label with `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)`. That works when the row is horizontal, because the weight shares out the leftover width. When `orientation` is VERTICAL, though, the weight applies along the vertical axis, and the width stays fixed at 0. So the label is measured with zero width and does not show. The control is added with default params, which probably explains why it still appears.

I'll pick the params from the orientation: MATCH_PARENT width and WRAP_CONTENT height for vertical rows, and the existing weighted params for horizontal rows, so those lay out as before. I could drop the weight everywhere, but horizontal rows need it to push the control to the edge. Callers don't change. The test should find the spinner, take the first child of its parent (the label), and check that the label's width is greater than zero and that it ends at or above the spinner's top.